The list adapters refer to layouts, view ids and colors through bare integer literals such as 2131558459 and 2131100467, not through the generated resource class. Nobody can tell which row layout, view or color a line means. Any rebuild that renumbers resources would also silently break these lookups, leading to wrong views, crashes or wrong highlight colors. The adapters should name their resources symbolically so each reference is readable and stays correct across builds, with no change in what the rows look like or do.

Right now TextListAdapter inflates its row with inflater.inflate(2131558459, null) and finds the title and subtitle with findViewById(2131361971) and findViewById(2131361961). It paints the highlighted row with getColor(2131100467) and every other row with getColor(2131099683). These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the ids can shift, and the adapter would then inflate the wrong layout, get null views, or show the wrong colors, all without any compile error. The sibling adapters (TextPairAdapter, the recycler adapters, IconTextHolder) have the same problem, so I'm fixing them together.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.conversation_title_row, R.id.tile_title, R.id.row_subtitle, R.color.row_highlight and R.color.row_normal. I have to confirm that each number really maps to that name in the current resources, or the fix itself changes behaviour. The same color ids show up in TextPairAdapter, so one mapping serves both. In the recycler adapters the bare 0 background means transparent, and Color.TRANSPARENT says that directly while keeping the same value. The casts around findViewById in TextPairAdapter and IconTextHolder are also no longer needed.

Behaviour must not change. Both branches of the highlight check still set a color, so a recycled row does not keep an old highlight. Rows are still inflated with a null parent. A useful check is a test that inflates a row at the highlighted position and at some other position and compares their backgrounds against the named colors. It should also confirm that the title and subtitle views are not null. If the build compiles with these names, that already shows the resources exist.